The refused-request checks for the category and recommendation screens sit in a separate catch-all test, away from the journeys they belong to. A reader of the category-to-project-list test or the recommendation-menu test does not see that a region with no service code shows "无返回数据！" with an empty list, or that a visitor asking for 好友推荐 is sent to log in. Each of those outcomes should be checked inside its own job's test, and that test's description should say so. Screens in this test class should also be opened the same way as in the other screen tests.

The class has a test called refusedRequestsSaySo that opens Xiangmu_Menu, goes through 分类 to the region list, taps xianggang and expects the "无返回数据！" toast and an empty contentlist. It then opens Tuijian_Menu, taps haoyoutuijian_btn and waits for LoginPopUpWindowActivity to be asked for. Both halves repeat navigation that categoriesOpenTheirProjectLists (Job 31) and recommendationMenuListsItsFourKinds (Job 33) already do. I want each case to live in the job it belongs to, so I will fold them in and delete the separate test.

For Job 31 the region list is already reached by fenlei_btn and tapping row 1, just before fujian is clicked. I will click xianggang there first, follow the started AreaContent, wait for the toast and assert a count of 0. Then I will go on to fujian as now. AppHost.current(menu) should still give the region list after that, because following a started activity does not change what the tab group shows. followStarted is changing to wait until an activity has actually been asked for, so starting one on a worker's reply is fine here. The toast wait comes after it, since the empty result probably arrives asynchronously.

For Job 33 there is a catch: the tab group keeps the list the earlier steps built, so tapping 好友推荐 on the same menu would not show the visitor path cleanly. I will open a fresh Tuijian_Menu for the visitor step and say why in a comment. The earlier part of this test exercises 好友推荐 signed in. I still need to check how that sign-in is set up, so that the fresh menu really sees a visitor and the login request is not left over from elsewhere. The wait polls AppHost.nextStarted until an intent names LoginPopUpWindowActivity. Intents started before that, such as the row opened earlier, should be used up by then, but I need to confirm that none is left queued in front of it.

The open helper currently builds activities with Robolectric.buildActivity(type).setup().get() and then calls AppHost.idle(). That is a different launch path from the one AppHost.start takes for followed intents. I will make open build an Intent on RuntimeEnvironment.getApplication() for the type and return AppHost.start of it. That way a menu opened directly goes through the same path as one reached by navigation. I am assuming start does any idling that is needed, and I should check that before dropping the explicit idle call. After this the Robolectric import is no longer used and goes away. The server() and allowEmbedding() calls stay as they are.

I also considered keeping the separate test and only making its name clearer. But it would still duplicate the navigation, and anyone reading Job 31 or Job 33 would miss those outcomes. The Javadoc of each job test will now mention its refusal case: a region with no service code lists none, and a visitor is asked to log in.

What the tests should pin down: the exact toast text "无返回数据！" and zero rows for xianggang, with fujian still showing 7 rows afterwards. For the visitor, the next started activity must be LoginPopUpWindowActivity. The helper change should leave every existing assertion in the class passing without edits.